In the file packet stub, when a remote call fails before the call object is created, the cleanup in the finally block throws a NullPointerException. That hides the real error, which is the wrapped P4RuntimeException "p4_0011". Callers should see the original failure instead.

In two remote methods of IFilePacket_Stub, the finally block always calls p4_done(__call) and then __call.releaseInputStream(). __call is probably declared as null before the try and assigned inside it. If something fails before it is assigned, for example while the call is being set up, the catch path builds and throws the P4RuntimeException with code "p4_0011". Then the finally block runs, dereferences a null __call, and the NullPointerException replaces the meaningful exception. I want the cleanup to run only when a call actually exists. So I wrap both statements in a null check on __call. That is simpler than moving the cleanup or nesting another try.

p4_done may already tolerate null, but releaseInputStream certainly does not. Guarding both together keeps them paired. Both methods in this file have the same pattern, so both get the same guard. Other generated stubs may share the pattern and still need a look. A test should force the call setup to fail and assert that the caller receives the "p4_0011" P4RuntimeException, not a NullPointerException. It should also confirm that a normal call still releases its input stream.